The camera screen's gallery handling in onActivityResult checks the result against a hard-coded request code of 23, which only works as long as it matches the code the image picker actually uses. The check should follow the picker's own request code, so a change there cannot silently break plant identification from gallery images.

Right now onActivityResult in CameraActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 23. A comment admits that 23 must match whatever ImagePicker uses to launch the picker. If the two drift apart, the chosen image is ignored and identifyPlant is never called, with no error. I could keep the literal and strengthen the comment. Comparing against ImagePicker.REQUEST_CODE directly removes the duplication instead, so I use that. I still need to confirm that ImagePicker exposes this code and really launches the picker with it. The rest of the branch stays as it is: only the first path from Matisse.obtainPathResult goes to presenter.identifyPlant, and only when that path is not empty.

This matches the parallel cleanup in SearchActivity, where the magic action IDs become EditorInfo constants. A test should pin down three cases: an OK result with the picker's request code triggers identifyPlant with the first path, and either a different request code or a non-OK result does not.